The railroad crossing pole stub and the long, medium and short arms do nothing when a player right-clicks them. Right-clicking should be handled by these blocks so players can interact with them. Sneaking players should still get the normal right-click behaviour so they can place blocks against them.

Today, right-clicking blockRRPoleStub, blockRRArmL, blockRRArmM or blockRRArmS falls through to the default activation handler, func_149727_a. That probably returns false, so the click is never consumed and whatever interaction the stand and arms should offer never happens. I want each of these blocks to override the activation method. It should return true when the player is not sneaking and false when they are, which keeps sneak-right-click free for placing items against the block, as is usual. The override, plus whatever the interaction actually does, lives in the block classes and probably in shared code. Those still need a look to see whether one common base class can carry the override instead of four copies.

The test loops over all four blocks. For each one it places the block at the origin on the server world with func_147465_d. It then sets the player's sneaking flag with func_70095_a, first false and then true, and asserts true and false from func_149727_a. That ties the rule to the sneak state alone, and the loop makes sure none of the four blocks is missed.